The list screen that shows saved messages reads each cursor row into local variables with misleading names. They are called employee, milestone, weekEndingDate, milestoneStatus and farmName, yet they hold the channel type, the date, the e-mail address, the subject and the message body. The context-menu helper calls the row id beeList. These names make the display-text logic hard to follow and easy to break. Please rename the variables so they say what each column holds. The screen must keep behaving exactly as it does now: the same text for each channel and the same id lookup for click and delete.

In the cursor loop, column 5 is the channel, and it is tested against "EMAIL", "FACEBOOK", "IM" and "TWITTER". Column 2 is printed right after the channel tag as the date. Column 3 follows "e-mail:", column 4 follows "subject:", and column 1 follows "message:". The current names come from some other domain and hide all of this, so anyone reading the text-building branches has to map columns by hand. In the context-menu helper, the string read from "identificador" is called beeList, though it is just the row id that Long.parseLong turns into a long.

I plan to rename only, to type, date, email, subject and description, and to id in the helper. The column indexes, the string concatenation, the "identificador" key and the branch conditions all stay as they are. I considered named constants for the column indexes, but that widens the change and raises the question of whether the query's column order is stable elsewhere, which I would still need to check. A pure rename keeps the risk near zero. I only need to make sure the new id in the helper does not clash with another local in that method, and that id in the loop does not shadow anything it reads.

Edge cases stay as they are. A row whose channel is none of the four is still added with no "text" entry. A non-numeric id still throws NumberFormatException, as the existing comment says. A test should pin the output: for an EMAIL row, the exact text with date, e-mail, subject, location and message. For FACEBOOK, IM and TWITTER, the shorter form. For another type, no "text" key. The value returned for a context-menu item should also still equal the parsed column-0 id.